When I type a search keyword in the POI mark list, replies to earlier keystrokes can arrive after the reply for the latest text and overwrite the list. The list ends up showing results that do not match the search box. Only the reply for the current keyword should update the list.

Today the text watcher does several things whenever the search box holds text. It updates mSearchKeyWords, shows the delete icon, sets the adapter's search text and calls loadPoiData. Every request goes through the same mLeanCloudPOI, so every reply lands on one shared handler. Nothing tells a reply for "ab" apart from a reply for "abc". Whichever reply comes back last wins. The else branch already deals with a similar case, where a reply arrives after the box is cleared, by using mClearText. Nothing covers a reply that arrives late while the user keeps typing.

For each new non-empty keyword, I will create a fresh Handler and store it in mSearchHandler. Its handleMessage forwards to processHandlerMsg only if it is still the current mSearchHandler. Then I will build a new LeanCloud_POI around that handler before calling loadPoiData. An older handler that receives a late reply sees it has been replaced and drops the message.

I prefer this to calling removeMessages on one shared handler. Removing messages cannot catch a reply that has not been posted yet. Identity is also simpler than passing a request counter through LeanCloud_POI. Paging that reuses mLeanCloudPOI probably keeps the current handler, but that still needs a look.

A test should fire two searches, hold back the first reply until the second has arrived, and check that the list still shows the second keyword's results.